Replying to a mail from the write screen doesn't quote the original correctly when the mail is not in the first branch's case. The sent reply should carry the original message's headers and body, the same way the other branch already does, so that recipients see what is being answered.

In MailWriteActivity, the else branch only starts an htmlBodyRenderingOperation on the message in "INBOX" to show the original body. It never sets up `parser`, while the branch above builds the quote from the parsed original. So when the reply is sent, the quoted part probably lacks the original's headers and text, or fails. The fix is to also fetch the raw message by UID through IMAPFetchContentOperation and build a MessageParser from its data in succeeded(), logging the error in failed(). Rendered HTML alone can't provide the parsed headers, which is why the rendering operation isn't reused for this.

The fetch is asynchronous, like the rendering. If the user sends before it finishes, `parser` is still unset, and the send path's handling of that still needs checking. A test should reply to a plain text mail, wait for the web view to load, then send. It should assert that the received "RE:" mail's first body part contains the original's "Subject:" line and its body text.